On the branch detail screen, the description, phone number and address always come out in Thai, even when the app is set to English. The title already follows the language setting. These three fields should do the same, so English users can read branch details.

In DetailBranchActivity, txtTitleDetail and the other title views call GlobalUtils.getText with title_en as the first argument and title_th as the second. That helper probably picks one of the two based on the current language. For txtDetail, txtPhonenumber and txtAddress, though, both arguments are the Thai fields: desc_th twice, hint_th twice, address_th twice. Whatever the helper chooses, it returns Thai. The fix is to pass desc_en, hint_en and address_en as the first argument, matching the title calls. I am not adding a language check in the activity, because getText already handles the choice.

I should make sure the Branch model really has desc_en, hint_en and address_en filled in from the data source. If an English field is null, the "" + concatenation shows the text "null", which is the same risk the title fields already carry. A test should switch the language to English and check that each of the three fields shows the _en value, then switch to Thai and check the _th values.